On the coffee detail screen, the "Bought from" field suggests coffee names, not the suppliers already entered. That makes the suggestions useless. The screen's roast-batch lookup also asks for a column set that no longer matches the table definitions. Both should work against the current coffee and measure-point tables.

In CoffeeView, the autocomplete for etBoughtFrom fills its adapter from a query on CoffeeTable that selects only CoffeeTable.NAME. So the user is offered coffee names where a supplier is expected. It should select CoffeeTable.BOUGHT_FROM, so earlier supplier values come back as suggestions. Distinct values and empty entries are probably worth a look, but the query keeps its other arguments as they are. The batches query joins the measure-point table with CoffeeTable and passes MeasurePointTable.COLUMNS. The other views that run the same kind of join (RoastView, RoastBatchView) now use MeasurePointTable.SEARCH_COLUMNS, which seems to be the column set meant for these joined queries. I switch to that for consistency rather than defining a new projection here.

Still to check: how the batches cursor reads its columns, since the projection changes. I should look at index-based getString calls in particular. A test should confirm that the Bought-from suggestions list supplier strings, and that the batches list for a coffee id still loads without column errors.